When the owner ID cannot be found, the "cannot find ownerId" error from the soft reset status use case can be silently lost if a collector is still handling an earlier status. Observers need to reliably receive this error so the UI doesn't stall without feedback.

Right now emitMissingOwnerIdError is a plain function, so it calls tryEmit on statusFlow and ignores the result. The existing comment admits that tryEmit may fail to deliver while a collector is still busy. Assuming statusFlow is a shared flow with little or no buffer, which I should confirm, tryEmit returns false in that case and the Error state simply disappears. The caller never learns that anything went wrong. Making the function suspend and calling emit instead makes it wait until the current collectors take the value. I prefer this to adding buffer capacity to the flow, because that would change delivery for every state pushed through it, not just this error. It is also better than checking the boolean, since there is nothing useful to do on failure.

With no collectors, emit still drops the value and returns without suspending, so that case behaves as before. Because the function now suspends, every caller must run in a coroutine. execute is already suspend, but I still need to check any other call sites. A test should hold a collector busy, trigger the missing-owner path, and assert that the Error arrives. A second test should confirm that execution completes without hanging when nobody is collecting.